Call sites that build a solid-colour border brush go through an opaque helper, `e0.U_2.a`, whose name says nothing about what it does. Readers of the focus-border code in WatchHelpers and elsewhere cannot tell what it returns. The helper should get a descriptive name and package so border code reads clearly. Behaviour must not change.

In WatchHelpers the retry button's focusable border is built with `n3.r_2.s(background, borderWidth, e0.U_2.a(borderColor), borderShape)`. `U_2.a` only wraps a Long colour into `SolidColor(Color(color.toULong()))` as a Brush, so Java can call it without handling the Color value class. It is a small adapter, and its name hides that. I am moving it to the `graphics` package as `SolidColorCalls.solidColor`. That package already holds `ColorLongs`, and the new names sit beside `RoundedShapes.rounded` style calls. Inlining `SolidColor(...)` at each Java site is not an option, because Java cannot easily construct the value class. That constraint is the reason the wrapper exists at all.

The move is purely a rename, so every caller has to switch together: ComposeScreensKt, the two UiHelpers borders, both EpinIconFactory brushes, and a stray import in another screen. The body stays `SolidColor(Color(color.toULong()))` and `@JvmStatic` stays, so Java static calls keep working. There is no behaviour to test beyond the project compiling with no remaining `e0.U_2` references. At most, a check can confirm that `solidColor` returns a SolidColor with the given colour.